The supplier in SupplierAdapter depends on kotlin.streams.jdk8.StreamsKt just to turn a Kotlin Sequence into something stream-ready. We want that dependency gone. The non-zero selector branch should still hand callers the same ordered traversal of the Sequence's elements that Kotlin's Sequence.asStream uses.

The supplier switches on a selector. Case 0 passes the List source to PointParser.convertRegisterResponses. Every other value casts the source to a Sequence and passes it to StreamsKt.a, which pulls in the kotlin.streams.jdk8 helper. Sequence.asStream builds its stream from an unknown-size spliterator over the sequence's iterator, flagged ORDERED. I can produce that spliterator myself with Spliterators.spliteratorUnknownSize(sequence.iterator(), Spliterator.ORDERED), with no helper involved.

I'm not wrapping it in StreamSupport.stream here, because the spliterator is what the callers should receive. The result stays lazy, and the iterator is only created when get() runs. A Sequence that can be iterated only once is still consumed only once per get(). A source that doesn't match the selector still fails the cast, as the class comment says.

The other files probably have to stop expecting a Stream and should no longer reference StreamsKt; I still need to check them. A test should feed in a sequence with several elements and check that traversing the returned spliterator yields them in order and that it reports ORDERED. Case 0 should behave exactly as before.